The Javadoc on setData in Frag_Planned says every call writes two quantity rows: the first row and the doctor row. That is not true for a group call, which writes only the first row. Anyone reading the comment will expect a doctor row that never appears. The comment should describe both cases.

Right now the comment on setData gives one example. With detailQty 10, TotalQuantity 5 and 3 typed into tv, the first row gets 7 and the doctor row gets 8. It also notes that an empty or non-numeric tv throws NumberFormatException. It presents the two-row write as unconditional. A group call, though, stops after the first row, so the doctor-row arithmetic never runs for it. I still need to check how the method decides a call is a group call, probably from state outside its parameters, before I describe that condition any more precisely.

This is a documentation fix only. I am not touching the body, and the numeric example stays correct for the ordinary case, so I add one sentence rather than rewriting it. The NumberFormatException note still applies. A test should confirm that a group call produces a single first-row entry and no doctor row. A non-group call should still produce both rows, with 7 and 8 for the example inputs.